Scripts running in the JavaScript VM cannot reach a set of global functions that the runtime is meant to provide, because that library is never registered when the VM starts. Apps that call those globals fail. Every app's scripts should be able to use them.

Today KonyJavaScriptVM.libraries() returns a fixed array of the libraries built for JavaScript: TableLibrary, ScriptLibrary, BridgeLibrary, FilterLibrary, StringLibrary, KonyLangLibrary, LibraryBridge3, FlexContainerLib and TextBox2Lib. The registration step probably walks this array before loading the app's scripts, so anything missing from the array never reaches the script environment. The global functions live in app.tables.GlobalLibrary, which is not in the list. That is why calls to them fail.

The smallest fix is to import GlobalLibrary and append an instance to the array. The other entries keep their order, so anything that depends on registration order should behave the same. I should check whether any of GlobalLibrary's names clash with names the earlier libraries register, since it would now be registered last. The new LuaKeys.KEY_DURATION ("duration") probably serves the toast options that one of these globals builds. A test should confirm that libraries() includes a GlobalLibrary and that a script calling one of its globals loads without a script failure.